SignReminderDialog misbehaves when its activity is re-created, as on a rotation. The framework brings the dialog back, but its texts and button callbacks are lost, so the restored dialog is empty and dead. Its pulsing animation also keeps running after the dialog's views are gone. The dialog should close itself after re-creation instead of showing without its callbacks, and the pulse should stop when its views are destroyed.

SignRemindDialog is already covered for this case. Its test builds a FragmentActivity with Robolectric, shows the dialog under the tag "dialog", recreates the activity, and asserts the fragment is gone and the dismissal callback ran once. SignReminderDialog takes two strings and two lambdas in its constructor. Nothing keeps them across re-creation, and it has no no-arg constructor for the fragment manager to use. I'll add one that passes blank texts and empty callbacks, and have onCreate call dismiss() when savedInstanceState is non-null. I'll also keep the infinite ObjectAnimator in a field and cancel it in onDestroyView, so it doesn't hold the views.

I want the same rotation test for SignReminderDialog. Copying the build, show, idle, recreate, idle sequence would duplicate code, so I'll move it into a shared test helper beside showInActivity. The helper returns the new FragmentManager. SignRemindDialog's test then shrinks to one call, and its FragmentActivity and Robolectric imports go away. The new test asserts that findFragmentByTag("dialog") is null after re-creation.